On the discussion screen, a failed comment post, a failed like, or a cancelled database read shows an error toast but leaves the progress bar spinning and the inputs disabled, so the user is stuck until they leave the screen. A failed like also stays marked as liked on the device. After any failure, the screen should be usable again and the like mark should match the server.

In DiscussActivity, the success paths call refreshData() or otherwise finish normally, and they are probably what hides progressBar and re-enables the widgets. The failure branches only show a toast. That covers the "Failed to post comment" branch, the "An error occured" branch of the like write, and both onCancelled callbacks. The UI stays in its busy state with no way out. I'll add progressBar.setVisibility(View.INVISIBLE) and enableAllWidget() to each of these four branches. A shared finally-style helper isn't worth it when the success path already has its own flow.

The like failure needs more than that. The like state is kept in likesSharedPrefs under the key mode+"_"+level+"_"+commentId, and it is probably flipped through saveLike before the server write completes. If the write fails, that local mark is wrong. I'll call saveLike(commentId, !current value) to undo it, reading the stored value at failure time rather than keeping a captured copy. This depends on nothing else touching that key between the click and the callback, which I should confirm. Tests should check that after a failed post, a failed like, or a cancelled read, the progress bar is hidden and the widgets are enabled. For a failed like, the stored boolean should be back to its value before the click.